Calls to DSConnect.connect and DSConnect.export across the DocuShare server code pass bare integers (0, 1, 2) to say which kind of remote interface to look up or bind. Readers cannot tell which interface each number means, and a wrong number slips through unnoticed. The calls should state the interface kind by a readable name, including in the event-receiver recovery handler, with no change in behaviour.

The uncaught-exception handler for the event receiver thread checks whether DocuShare is reachable in two places. It does this by calling DSConnect.connect("DSServer", 2) and casting the result to IConfigurable. The value is not used. Failure to connect sets givenUp to true. The literal 2 picks the IConfigurable binding. Elsewhere, SubscriptionSvc exports itself under 0, 1 and 2 for the Ops, DSService and IConfigurable interfaces. So the number carries meaning that the code never states. I am replacing these literals across the code base with named constants on ServiceLocator in the config package, OPS, DSSERVICE and CONFIG, so every call site reads the same way.

In this handler, both connect calls switch to ServiceLocator.CONFIG, and I add the import. I only touch the selector argument. The try/catch structure, the log messages and the givenUp handling stay as they are. CONFIG has to equal 2, or lookups stop matching what services export. I should check the constant definitions against every remaining export and connect site. A test should confirm that a service exported under CONFIG can be connected to under CONFIG. It should also confirm that OPS, DSSERVICE and CONFIG resolve to the same bindings that 0, 1 and 2 did before.